The promotions list screen no longer builds against the current versions of the shared libraries it depends on. Several APIs it uses have moved or changed shape: the section header data, the analytics event factories and tracking call, the currency and money value types, the promotion item UI model, and how loading failures are reported. The same goes for the fragment's view bindings. The screen should compile again and behave as before against these updated APIs. Loading errors should be surfaced as a proper error message rather than a bare signal, so the screen can tell the user what went wrong.

PromotionListViewModel is written against older shapes of its dependencies. It builds the active promotions header with SectionHeaderTextData(title = ...). It gets Belme Rix analytics events through ViewBelmeRixScreenEvent.Factory methods. It creates currency and money via CurrencyId.of and Money.of, and passes eventName to trackKey. It also imports PromotionUiModel from the shared ui.model package. The refreshTrigger LiveData carries only Unit, so ReportingExceptionHandler can say that a failure happened but not what it was. I need to bring each call site in line with the current APIs without changing behaviour.

Most of this is mechanical. The header parameter is now text. The analytics events are exposed as properties, actionBarButton and screenListButton, rather than factory calls. The tracker's named argument is analyticsKey. CurrencyId is built from the community currency's value, and Money comes from its constructor. For the promotion model, the list now uses PromotionItemUiModel from the list's own model package. I plan to import it aliased as PromotionUiModel so the rest of the file keeps its existing name, which is less churn than renaming every use. VouchersAmountUiModel stays in ui.model and now wraps a PriceUiModel, so the mapper's output type probably needs a quick check. The change I care about most is typing refreshTrigger as MutableLiveData<ErrorMessage>. ReportingExceptionHandler takes it directly, so that handler's expected type has to agree, and whatever observes refreshTrigger has to handle an ErrorMessage. Both still need a look.

Edge cases stay as they were. A community with a null currency still yields a null CurrencyId and goes into the mapper as a null currency. The first() read still takes the community once and does not keep observing. The fragment also moves on: it builds the credit history intent directly with Intent(requireContext(), HistoryActivity::class.java), keeping the start_from_credit_history_section_key extra. It sets the view model via setPromotion and uses the renamed binding views recyclerView, addingButton.root and itemLayout.

Tests should pin down a few things. The header carries the ActivePromotionsTitle string as both text and content description, with visibility GONE. onBelmeRixClick(true) and onBelmeRixClick(false) send the action bar and list button events respectively, and both navigate to ToBelmeRix. Selecting a promotion tracks VIEW_PROMOTION_DETAILS and emits ToPromotionDetails with that id. A failed load posts an ErrorMessage to refreshTrigger. Vouchers are mapped correctly both with a currency and with none.